The combat tests are flaky in two places. First, the steps that turn the player to face a given way are copy-pasted small loops of taps in CombatTest. They give up silently after five tries and can leave him facing the wrong way. The facing logic should be the same, reliable behaviour that EnemyTest already offers. Second, the check that the upper enemy has been alerted fails when that enemy has already moved on from mode 1 into combat (mode 2). Any mode other than 0 should count as alerted.

In b_hashCyclesTheWeaponsAndFiveShootsTheGuard, after walking to 100 the player ends up facing left. A loop taps RIGHT for 40 ms at most five times, sleeping 300 ms each time, and stops once facingLeft is false. A later test does the mirror image with LEFT. Neither loop fails if five tries are not enough, so a dropped tap leaves him turned the wrong way, and the failure surfaces only at a later assertion with a misleading message. EnemyTest already has a static face(boolean) helper that does this job. I'll call EnemyTest.face(false) and EnemyTest.face(true) instead of keeping two private copies. That way a fix to the turning logic happens in one place. I still need to check that face's argument means "face left" and that it waits long enough for the turn to settle.

The second problem is the wait for UPPER + "mode" == 1. The enemy above moves from mode 0 to 1 when alerted, and then to 2 once it is in combat. If the poll happens after that transition, the condition never holds again and waitFor times out, even though the enemy was alerted. Testing mode != 0 accepts both states and still rejects an enemy that never noticed anything. I'll update the description string so the accepted values are clear when the wait fails.

The assertions that follow keep their meaning. Weapon counters are still read only after the player faces right, and the back-turned check still asserts facingLeft, so any failure of face() shows up there or inside the helper.